Code that reads the stored user info before sending the "ignore" request parses JSON through a helper whose class and method names are unclear. That is hard to read and maintain, and other screens use a different JSON helper. The parsing should go through the Gson API, consistently across the app, with unchanged behaviour.

When the ignore item is clicked, the listener builds the request, creates a `com.c.a.h`, and calls its `a(...)` with the string from `PrefsStore.getUserInfo(activity)` and `UserInfo.class`. Only a non-null `UserInfo` leads to a signed PUT that carries the user id. Otherwise nothing is sent and no progress is shown. The names `h` and `a` say nothing about what they do. Elsewhere, `RemindDetailActivity` uses a `JsonMapper` for the same job. I want one readable API everywhere, so I use `new Gson()` with `fromJson`, and `toJson` where a value is written back.

The null check on `userInfo` has to keep working. I expect Gson's `fromJson` to return null for a null or empty stored string, but I should confirm that before relying on it. The same swap is needed in `CancelBindingTask`, `RiskCheckActivity` (including the type-token call, which becomes `getType()`), `RiskCheckHeaderView`, `RiskDetailActivity` and `RemindDetailActivity`. I also need to check that the Gson dependency is on the build path.

A test should pin down two cases. With no stored user, no request is sent. With a stored user, a PUT goes out carrying that user's id.